The hue colour bar no longer builds against the shared colour bar base class, which now exposes its minimum, maximum and current value as plain getter and setter methods. The hue bar must compile again and keep its exact behaviour.

Today the hue bar overrides minValue and maxValue as Kotlin read-only properties returning 0 and 360. It overrides value as a mutable property. Reading value returns colorData!!.hue. Writing it clamps to min..max, rounds to whole degrees and stores the result in hsv[0]. The base ColorBarView probably declares these as getMinValue, getMaxValue, getValue and setValue methods now, perhaps from Java. A Kotlin property cannot override a method like that, so the overrides have to become functions. The saturation and brightness bars need the same conversion. I keep each body as it is. Inside setValue, minValue and maxValue still resolve through getter syntax, so the clamp reads the same.

The edge cases stay as they are. Reading with no colorData still throws through !!, and writing with no colorData still does nothing. A test should check that setting 400 stores 360, setting a negative stores 0, and a fractional angle rounds to the nearest degree. It should also check that getValue returns the hue, and that the min and max bounds are still 0 and 360.